The month/day reminder sheet shows English month names and an English "Unknown" entry, while the app's users read Turkish. The sheet should show Turkish month names, with "Bilinmiyor" as the unknown entry, so that picking a reminder date reads naturally in Turkish.

In ReminderMonthDaySheet, monthNames and dayNames are lazy arrays. Each index equals the month or day number, and index 0 is the "Unknown" entry. The strings are hardcoded in English, so the pickers show "January" through "December" and "Unknown" no matter the audience. The smallest fix is to swap the literals for Turkish ones in the same order: "Bilinmiyor", then "Ocak" through "Aralık". That keeps every index-to-number mapping as it is. Moving the names into string resources or using locale month names would be cleaner, but it would mean reworking how these lazies are built. For now I keep the same structure.

The day entries are numerals, so only index 0 in dayNames changes. The chosen month name probably travels inside ReminderDate, so a date now carries "Mart" rather than "March". Tests need updating to match: the fragment-result test should build ReminderDate(3, "3", 3, "Mart"), and the picker test should check that displayedValues[0] is "Bilinmiyor".